The module classes that this query program injects have been given descriptive names and some have been regrouped into new packages. The base module's parameter data structure field has also been renamed. This program still refers to the old cryptic class names, old package locations and old field name, so it no longer compiles. It should point at the renamed modules and the renamed parameter structure. Its behaviour must stay exactly as it is: the text and line-table transfer in initialization still runs only when the ££b£2i parameter is non-blank, and it still passes that value through.

Right now this program injects a set of generated modules through fields: muModule as ua3MUB, bua3Module as ua3Bua3, uiModule as ua3UI, uibModule as ua3UIB, j15Module as ua3J15 and oavModule as ua3OAV. It also imports ua3CKO from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. The two transfer setups that follow cast the same b£2$ds.££b£2i to QString and load it into transferModule.£a£bdsi.£a£bi_li, once with the TXT data type and once with £G30.

The modules have been renamed across the project. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves into that same package under its old name. ua3MUB becomes MuModule. ua3OAV becomes OavModule and stays in the Bua3 package. The XX-package trio becomes ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The b£2$ds structure on the base module is now paramsDs. Nothing else in this file has moved, but every reference to the old names is now a compile error. The fix is to update the imports, the injected field types and the three paramsDs accesses.

I'm keeping the field names as they are: bua3Module, j15Module, uiModule and the rest. Renaming them to match the new types would be more consistent, but it would touch every use site in the program and make this change harder to review against the other programs being updated the same way. Those programs keep the same field names too, and this is meant to be a mechanical rename with no effect on behaviour. The members used through those fields, such as ££b£2i, also keep their names. Only the containing structure is renamed.

A few details need care. ua3CKO keeps its class name and only changes package, so only its import moves; it is easy to miss because the name looks unchanged. Several modules keep their ua3 names and Bua3 package (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3G11), and these must be left alone. I'm not sure ua3IR1 is among those. It has no injected field in the part I'm changing, so I'll check that its import still resolves instead of assuming it does. The QString cast on paramsDs.££b£2i stays, since the field type underneath should be the same one the old structure exposed. That is probably true, but the compiler will confirm it.

Other programs that inject the same modules need the same treatment. MUOS02_10 and Bua3IQ2_LO follow the identical pattern, and further programs also pick up classes like Ns0Module, IfconModule and InspectionRecordModule. I'll search the project for any remaining reference to ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB, b£2$ds and the old ua3CKO package. That includes any DI bindings or configuration that name classes by string, since those won't fail at compile time.

The tests should pin down the unchanged behaviour. With ££b£2i blank, £inizi must not call £iniztr, and txt and the g30 lines must be left untouched. With it non-blank, both transfers must run, each with £a£bi_li equal to paramsDs.££b£2i and with the same ti, co, dt and d1 values as before. Beyond that, the first thing to confirm is that the program compiles and its injection points resolve to the renamed classes.